In WebViewActivity, the checks that decide whether to call the page's JavaScript through loadUrl or through evaluateJavascript compare the device version against a bare number, 18. Readers cannot tell which Android release that means. Related code elsewhere in the app has the same problem with magic numbers. The wanted outcome is that each check names the platform release it targets, with exactly the same runtime behaviour.

In the three Runnables that call nativeProductDetail, nativePageParams and nativeVersion, the code tests `version < 18`. When true it falls back to webviews.loadUrl with a "javascript:" URL. Otherwise it uses evaluateJavascript with a ValueCallback. The literal 18 is API level 18, which is Build.VERSION_CODES.JELLY_BEAN_MR2. Using the named constant keeps the comparison identical, a strict less-than against the same value, and makes the intent readable. I am not moving the branch into a helper or changing the threshold, because the goal is only to remove the magic number. I will keep `version` as it is, and I assume it holds Build.VERSION.SDK_INT, though that is worth a quick look. The Build import also needs checking. The class probably already uses Build elsewhere.

This fits the same cleanup in other files. RoundRectInputEditText now compares against JELLY_BEAN instead of 16. UserInfoActivity swaps 188 and selectionMode(1) for PictureConfig constants, so the request and result sides stay matched. No test should see any change. The one thing worth confirming is that on devices at 18 or above the evaluateJavascript path is still taken, and below 18 the loadUrl path.